The device info reported at startup is wrong in two ways. CPU clock values are converted from the kernel's kHz reading by dividing by 1024, so a 1,800,000 kHz core shows up as 1757 MHz instead of 1800. Both the current-clock and the other frequency reading have this problem. Also, when the screen height cannot be read through reflection, the resolution is reported with a height of 0, for example "0*1080". We want correct MHz figures and a resolution that falls back to the ordinary display height instead of zero.

getClock reads a frequency line, trims it and shifts the parsed integer right by 10, and its comment already admits that this divides by 1024. The later frequency method does the same thing, and its comment says it mirrors getClock. sysfs frequencies are in kHz, so MHz needs a division by 1000. I'm replacing the shift with integer division by 1000 in both places and rewording the comments so 1,800,000 becomes 1800. The "0" fallback on read or parse failure stays the way it is, and so does the "其它" fallback. Those null or empty checks can never fire after Integer.toString anyway, and I'm leaving them alone.

For the resolution, the code uses dm.heightPixels below API 13. At API 13 it calls getRealHeight by reflection, and above that it calls getRawHeight. If reflection throws, realHeight is set to 0, so the string comes out as "0*width". The obvious fallback is dm.heightPixels, the same value the pre-13 path already uses. It is always available, it is a believable height, and it is better than reporting nothing. Skipping the Reso field would change the payload shape, so I won't do that. The height-then-width order stays as it is.

A test should start the SDK and check that Reso equals heightPixels*widthPixels from the activity's display metrics. Under Robolectric the reflective methods probably don't exist, which exercises the fallback. Clock values are harder to pin down because they depend on the host. If a test checks them, it should compare against the source value divided by 1000, not by 1024.